The app has no way to create an account. A new user cannot pick a registration type, sign up with name, email, mobile and password, confirm the mobile number with the OTP sent to it, ask for a new code, or recover a forgotten password. Only existing users can log in. These flows are wanted so new players can join and locked-out players can get back in.

Today `Repository` wraps calls like `addBank` and `withdrawAmount`, each forwarding a request to `api` and returning `.body()`. Nothing covers registration, so the new register, verify and forgot-password view models have nothing to call. I'll add `getRegistrationType`, `register`, `verifyOtp`, `resendOtp` and `forgotPassword` in the same one-line style. `.body()` is null when the server answers with an HTTP error, and the view models have to cope with that: `VerifyViewModel` only posts a non-null reply.

`register`, `verifyOtp` and `resendOtp` probably need to go to the service as full URLs passed to the api method, not as paths fixed on the interface. I still need to check the api interface for why. Just gluing the path onto `BASE_URL` would be simplest, but then requests would skip the server that the `api.baseUrl` system property points `ApiClient` at. `SignUpTest` depends on that property through its `BackendRule` backend. So a small private `url(path)` reads the property at call time and falls back to `BASE_URL`. The api interface also needs the new endpoints, and `RegisterRequest` and `VerifyRequest` have to exist. A test should run the whole flow: register with the second type, check the stored user's type, enter the OTP, land on login, then log in. That proves the register and verifyOtp URLs reach the test backend.